The cover-drag setup in LanvivikTask builds its shared touch state (two float holders and a pending-function holder) from unclearly named holder classes. Other touch and scroll listeners are moving to the standard Kotlin Ref holders. This code should match them so the types line up and stay readable.

When the RecyclerView is present, the code sets `controller2.coverShown` and reads the scaled touch slop. It then creates two float holders and a function holder that the drag listener shares across events. These are typed as `s4.n_2` and `s4.q_2`, and the last is built as `new s4.q_2(0)`. Those names say nothing about what they hold. Related code, such as `CommentTouchListener`, `ScrollJankListener` and the message adapter, now takes `kotlin.jvm.internal.Ref` holders. So these locals should become `Ref.FloatRef` for the two coordinates and `Ref.ObjectRef` for the pending function. Keeping the old types alongside the new ones would force conversions or split the code base.

A fresh `ObjectRef` holds null. Whatever reads `functionRef` probably has to handle null as "nothing pending", and I need to check that against the old `(0)` argument. A fresh `FloatRef` starts at 0. The listener these holders are passed to also needs a look to confirm its constructor accepts the Kotlin Ref types. A test should drag past the touch slop and confirm that the stored coordinates and pending task update as before.